The page downloader behaves correctly but is harder to read and maintain than it should be. Static members such as the HTTP status constants and Thread.yield are reached through instances. The connection is cast to a type it already is. Status codes appear as bare numbers next to named ones. The free-space counter is named like a constant even though it changes. One header parameter is named as if it held a remaining count when it actually holds a position. Please tidy this up so the code says what it means, with no change to download, resume or header behaviour.

Today `download` compares the response code against `conn.HTTP_OK` and `conn.HTTP_PARTIAL`, which are static constants reached through an instance. A few lines later it tests `code != 404`, and further down `code == 206`, as bare numbers. The length comes from `((ContentConnection) conn).getLength()`, but `HttpConnection` already extends `ContentConnection`. That makes the cast noise, and it is the only reason the extra import exists. `run` calls `Thread.currentThread().yield()`, but `yield` is static, so going through the current thread adds nothing. I will use `HttpConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND`, call `conn.getLength()` directly, drop the import, and call `Thread.yield()`.

The byte budget is held in a local called `NUM_BYTES_LEFT`. It starts at -4k, then has the free space and the existing `totalLength` added to it. That is a mutable running value with a constant-style name. I will rename it to `spaceLeft` everywhere it is used: the "Filesystem full!" check, the truncation when `bytesToFetch > spaceLeft`, and the fallback when the remote size is unknown. The arithmetic and comparisons stay exactly as they are.

`writeHeader(String s, long bytesLeft)` adds its second argument to `startOffset` and divides by 128 to get the page number. Callers pass 0, or `bytesDone - 128`, which is an offset and not a remaining count. Renaming the parameter to `position`, and updating the comment that mentions it, makes the page formula read correctly. In the same spirit, the one-use local `s2` holding "\r\n<<more>>\r\n" can be passed inline, and the two-line thread creation in the constructor can become `new Thread(this).start()`.

The riskier part concerns `Book`. `run` declares a local `book = Book.instance`, and the first-data path in `download` declares another local `b = Book.instance` to call `reader.closeBook()`, `deleteFile` and `addRecent`. The run loop's `book.downloadPending` check suggests the class probably already has a `book` field pointing at the same singleton, which the local in `run` just shadows. Before I drop both locals and use `book` directly, I need to confirm that such a field exists. I also need to confirm it is assigned before the constructor starts the thread, since the comment there warns that every field must be set first. If the field could ever hold something other than `Book.instance`, this change would alter behaviour, so that needs a look.

Edge cases are all about keeping behaviour identical. `HTTP_NOT_FOUND` must still select the "Not found (404)" message, and any other non-200/206 code must still produce "Http err " plus the code. The resume branch must still fire only when `startOffset > 0` and the code is partial content. `getLength()` must keep returning -1 for an unknown size, so that `sizeKnown` still flips to false. No other file needs to change, because the method signatures stay the same apart from a parameter name.

A test should pin down the page text and the branches. With start 0 and position 300, the header should say page 3. A 404 should give "Not found (404)", and a 500 should give "Http err 500". A 206 response with a non-zero offset should take the resume path and call `addRecent`. An unknown length should fall back to the space budget. A size larger than the budget should truncate, with a minimum of 1024.